The binding classes for our layouts, such as ShippingAddressItemBinding, put long constructor signatures and constructor calls on a single very long line. That is hard to read and review and does not match the line-length style used elsewhere. These lines should wrap cleanly at a sensible width, and behaviour must stay exactly the same.

The private ShippingAddressItemBinding constructor currently takes rootView, itemContainer, titleText, addressText, editButton and deleteButton on one line. The return statement in the bind method repeats all of those on one long line as well. Other binding classes follow the same pattern, including CountryItemBinding, ProgressScreenBinding, DetailBinding, ItemQuotationHeadBinding and FragmentGdprDetailBinding. I'll apply one consistent wrapping rule across all of them, not restructure anything. Continuation lines get a four-space hanging indent, and each break falls after a comma near the line limit.

This is purely cosmetic. Parameter order, types, @NonNull annotations, the cast of rootView, and the missingId null-check flow all stay as they are. Because of that, behaviour cannot change. A compile plus the existing tests that inflate these layouts should be enough to confirm nothing moved. If these files are regenerated by the build, the wrapping would need to hold in whatever produces them. That still needs a look.